If a user tries "Log in with Facebook", backs out of the sign-up screen, and then logs in with a wrong password, the app opens sign-up again. It should show the incorrect-password toast. A failed password login should never be treated as a social login.

In LoginFragment, loginWithFacebook builds mSocialModel from the access token and starts the login with it. Nothing ever clears that field. The error handling probably checks mSocialModel on a 400 to choose between opening sign-up and showing the wrong-password message. After one Facebook attempt, every later password failure therefore goes down the social path. The existing comment in loginWithFacebook already describes this.

The fix is to reset mSocialModel to null at the start of the login/password overload of loginStart, before it builds the LoginModel. Clearing it in the 400 handler would not work, because sign-up still needs the model after a social 400. Clearing it on return from sign-up would miss other ways back to the form. Once the fix is in, the stale comment should go. A test should tap Facebook, land on LoginSignUpFragment, go back, enter a wrong password, and then assert that LoginFragment stays current and the toast reads login_password_is_incorrect.